When the splash screen cannot geocode the device's position, for example with no network or geocoding service, the app has already dropped the old push channels and then silently does nothing. The device ends up subscribed to no channel and has no stored location. It should instead fall back to the "Notfound" channel and location, the same as for an unknown locality.

There is a second problem. Leaving the splash before its delay runs out should not still move the user on to MainActivity afterwards.

In Splash, the location code builds a ParseGeoPoint, unsubscribes from the old channels and calls Geocoder.getFromLocation inside a try block. The catch is empty, so any geocoder failure leaves nothing subscribed and nothing written under "location" in the "myLocation" preferences. I want the catch to do what the unknown-locality path does. It should open "myLocation", subscribe to "Notfound" in the background, store "Notfound" as the location with radius 5, and commit. That keeps downstream screens consistent, because they read that preference. I'm not adding a retry, since the next launch geocodes again anyway. UserSetting has the same empty catch and needs the same fallback, followed by setnewLocation.

The delayed move to MainActivity is posted on a throwaway new Handler(), so nothing can cancel it. I'll keep a single handler field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null), so that leaving the splash within the delay drops the pending runnable.

A test should make the geocoder fail, set up Splash and idle the main looper briefly. It should then assert that the stored location is "Notfound" and wait for the "Notfound" channel subscription. A test that destroys the splash before the delay ends and checks that MainActivity is not started would pin down the handler part.